The deal item binding cannot be built or trusted as it stands. When it pushes deal data into its text fields (account type, price, time, introduction, money, original price, name and explanation), it calls a helper whose name, `androidx.databinding.s.f0.A`, is unclear and is not part of the data binding library's public API. The deal item should fill its text views through the standard data binding text adapter and show the same values as before.

When the 0x3 dirty bits are set, `executeBindings` in `DealItemBinding` hands each computed string to `androidx.databinding.s.f0.A` together with the target TextView. These are `accountType`, `mPrice`, `time`, `introduction`, `money1`, `money3`, `name` and `explanation`. The icon goes through `com.tellerel.core.binding2.BindingAdapters.loadImage`. The `s.f0.A` name does not say what it does and probably does not resolve against the real data binding artifact. From the argument pattern of a view plus a CharSequence, it is clearly meant as the text setter.

The code already uses the right target elsewhere. Sibling bindings such as `HomeRenQiBindingImpl` and `DailyTaskBindingImpl` call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I'll switch every text call here to that fully qualified adapter. I could add my own helper in `BindingAdapters`, but that would duplicate library behaviour. The library adapter probably also skips redundant updates when the text has not changed, which a plain `setText` would not. The `loadImage` call stays as it is, and the dirty-flag check and the computed local strings do not change. The same substitution is needed in the other bindings that use `s.f0.A`: `RenqiItemBinding2`, `TaskDetailBinding` and `VideoItemBinding2`. In `VideoItemBinding2` the `s.f0.l` call on `tvLike` takes a drawable, so it maps to `setDrawableTop`, not `setText`.

Null strings, such as when no deal is bound, should still reach the adapter and clear the text. A test should bind a deal, run pending bindings, and check that each of the eight TextViews shows the expected string. It should also check that rebinding with null empties those views.